Saving a daughter's profile on the student profile screen sends the wrong sex code, so girls are stored as something other than female. Separately, when the avatar upload fails, the progress dialog can stay up, and at one failure point the user gets no message at all.

When saving, the code reads the gender text `SS`. It maps "男" to `sex=2` but maps "女" to `sex=4`. The server's profile data for girls uses `Sex` 1, which the screen already shows as "女". So the value I send back for a girl doesn't match the code the server reads. Changing 4 to 1 fixes the round trip. The "男" case is correct as it is. A test should open a profile answered with `Sex` 1, wait for "女" to show, save, and check that the body sent to UpdateStudentinfoUpdate has `sex` 1. The existing son test can share the setup that opens the profile screen.

The avatar flow has two `fail` callbacks. One is for the request step and the other is the qiNiuUpLoad listener. Neither dismisses `progressDialog`, and the upload one is completely empty. That probably leaves the spinner stuck and the user with no feedback. Both callbacks should dismiss the dialog and show "头像修改失败".